This screen, with its header, search box, "your news", category, author and podcast tabs, and night-mode styling, looks up its resources through separate holder classes in a `res` package (`LayoutRes`, `ViewIds`, `DrawableRes`, `ColorRes`, `StyleRes`). Other activities are dropping similar holders. This screen should be part of that effort so the resource set lives in one place.

It should refer to layouts, view ids, drawables, colors and styles through the module's generated resource class, `fpt.vnexpress.core.R`, the same way it already reads the status-bar colors. The screen should look and behave exactly as it does today in day and night mode.

Today this activity resolves almost every resource through a set of small holder classes: `LayoutRes` for `activity_your_news` and `item_tab`, `ViewIds` for every `findViewById` and `setId` call, `DrawableRes` and `ColorRes` for the night/day styling, and `StyleRes` for `AppTheme`. At the same time, `onChangeStatusBar` already reaches for `fpt.vnexpress.core.R.color.bg_statusbar_navibar` fully qualified. So the generated class is available here, and the file mixes two ways of naming the same kind of thing. Other activities in the module are being moved off their own holder packages onto `fpt.vnexpress.core.R`. If this one stays on `res.*`, it keeps a dependency on classes that are probably going away.

The fix is a name-for-name substitution. Each holder field maps onto the generated member with the same name: `LayoutRes.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`, and `StyleRes.AppTheme` becomes `R.style.AppTheme`. I keep every name unchanged, so nothing about which view, color or layout gets used should shift. I could instead keep the holders and point them at `R` internally. That would leave an extra layer the sibling activities are shedding, and it would not line up with them.

For the imports, I put one `import fpt.vnexpress.core.R;` where each `res.*` import sat, mirroring the other files in this effort, even though that repeats the same line five times. Java accepts repeated identical single-type imports, so it compiles. A later tidy-up can collapse them, and the fully qualified `fpt.vnexpress.core.R.color` references in `onChangeStatusBar` can be shortened then too. Those references still resolve, so I leave them alone to keep this step purely mechanical.

There are a few spots where behaviour depends on exact values. The tab loop assigns `tab_your_news`, `tab_category` and `tab_author` for indexes 0, 1 and 2, and `tab_podcast` for anything past 2. I keep that branching exactly, including the comment warning that a new tab needs a new branch. The tab text colors come from `getColorStateList` on a drawable resource (`tab_text_color` / `tab_text_color_night`). That works only if those are color-state-list XML under the drawable folder, and moving to `R.drawable` keeps the same resource type. The night branch of the styling method also sets the tab indicator color, the search-box text color and the `search_bar` background, while the day branch does not touch those. I preserve that asymmetry as it is rather than "fixing" it here.

I still need to check that every name exists in the module's resources under the matching type: `header`, `search_bar`, `status_bar`, `selection_bar`, `background_night`, `bg_tab_night`, `text_night`, `divider_night` and the rest. A holder might have aliased a different underlying name, and the compiler will flag any mismatch. Whether the `res` package can be deleted depends on the remaining users across the project. That is worth a search before removing it, since at least one sibling activity still imports `res.Layout` and `res.Style`.

A test should open the activity in both day and night mode. It should assert that the header, tab layout, divider, title and search views are found (non-null) and that the selection bar starts hidden. It should also check that the first four tab titles carry `R.id.tab_your_news`, `R.id.tab_category`, `R.id.tab_author` and `R.id.tab_podcast`. Finally, it should check that the night styling applies `R.color.background_night` to the header and `R.color.text_night` to the title.